The composable lambdas in the calendar day renderer, and in several sibling composables, cast the incoming composer to the concrete ComposerImpl class and call shouldExecute with the force bit first and the "changed" boolean second. That ties the code to an implementation class instead of the public Composer interface, and it uses an argument order that does not match the Composer API. These call sites should use the public Composer type with the API's parameter order, and their skip/execute behaviour should stay the same.

Right now each item lambda in ComposableItemRenderer builds a dirty mask. It fills bits 1–2 from changed(scope) and bits 4–5 from changed(index), but only when the caller left those bits unknown. It then casts to ComposerImpl and asks shouldExecute(dirty & 1, (dirty & 147) != 146). If that returns false, it calls skipToGroupEnd and breaks. The cause of the problem is that the concrete class is referenced directly and that the two arguments are in the reverse order from the Composer interface, which takes the boolean first and the int force flag second.

I'll keep the dirty-bit arithmetic exactly as it is, with the same masks 6, 48 and 147 and the same comparison against 146. I'll switch every ComposerImpl cast to the Composer interface and import androidx.compose.runtime.Composer. In both lambdas I'll reorder the call to shouldExecute((dirty & 147) != 146, dirty & 1). I could keep the cast and just flip the arguments, but that would leave the dependency on the implementation class. Casting to Composer is trivially redundant, and I keep it only so the local variable stays the same. The changed(...) calls must stay in the same order because the composer matches them against recorded slots.

The same pattern appears in ConditionalContentLambda, SizedContent, ThemeIconBinder, the preview functions, SelectorRowContent, CardCvvInputContent, PortfolioStateHolder and DpContentLambda. Each needs the import, the type change and the swapped arguments. Where EmptyModifier.INSTANCE appears, it moves to Modifier.Companion. A test should check two things. When the low unchanged bits are all set and the force bit is clear, the item is skipped via skipToGroupEnd. When a scope or index change is reported, or the force bit is set, the body runs.